The DAO that maps RecordItem to the INFORMATION_BEAN table does not work as a greenDAO DAO. Its constructor takes a TableConfig and not the config type greenDAO passes in. Its overriding methods have short, unclear names that do not match what AbstractDao declares. It reads fields through accessors that RecordItem probably does not offer. The class should build against greenDAO and plug into the DaoSession like any generated DAO. Inserts, loads, refreshes and updates of RecordItem rows must then work, because nothing can be stored or read back until they do.

Right now the class extends AbstractDao<RecordItem, Long>, but it speaks its own vocabulary. The constructor expects a TableConfig. createTable calls db.d(...) where a greenDAO Database has execSQL. The methods marked @Override are named d, e, j, t, x and u. It is unclear where those names come from, but they are not AbstractDao's hooks, so the annotations probably fail to compile. Even if they didn't, the base class would never call them. The SQL itself looks right: five columns, with a quoted INDEX column because INDEX is a keyword. The binding logic is also sound: id, a NOT NULL int, and three nullable strings.

I plan to map each method onto the greenDAO contract by position and signature, not rewrite the logic. d(SQLiteStatement, …) becomes bindValues, and e(DatabaseStatement, …) becomes the other bindValues overload. Inside that one, stmt.c() becomes clearBindings. j becomes getKey, t becomes readEntity(Cursor, int), x becomes updateKeyAfterInsert, and u becomes readKey. The constructor takes org.greenrobot.greendao.internal.DaoConfig, and the TableConfig import goes away. I could add an adapter that converts a DaoConfig into a TableConfig, but that keeps a parallel type for no benefit. The sibling DAOs for Article, OnlineBean and TransferCompletedBean are moving to plain greenDAO types too, so going direct keeps them consistent.

The entity accessors are the second problem. The code calls getId, getIndex, getSource, getTarget, getTargetTts and setId. The RecordItem accessors are probably getRecordId/setRecordId, getCount, getTitle, getContent and getRemark, so every read in both bindValues methods, in getKey and in updateKeyAfterInsert has to switch to those. The column names and property names stay as they are: index, source, target, target_tts. Only the Java accessors change. I'll reword the comment about the target_tts getter so it names getRemark. I also want to check the constructor call in readEntity(Cursor, int), because its argument order has to match RecordItem's constructor.

AbstractDao also declares abstract methods this class never implements. readEntity(Cursor, RecordItem, int) fills an existing instance and is used by refresh. hasKey tells save whether to insert or update. isEntityUpdateable has to return true for updates and refresh to be allowed. I'll add all three. The in-place readEntity must follow the same offsets as the constructing one: offset+0 nullable id, offset+1 a plain getInt for the NOT NULL count, then three nullable strings at +2 to +4. hasKey returns getRecordId() != null, which matches the "null id stays unbound" rule in bindValues.

A few edge cases need care. A null id must stay unbound so AUTOINCREMENT assigns it, and updateKeyAfterInsert must then write rowId back through setRecordId. clearBindings has to run first in both bind paths, or a null string would carry over the previous entity's value on a reused statement. The two bindValues bodies have to stay in step, and the existing comment already says so. Beyond this class, the DaoSession in the dao package needs a look to confirm it builds DaoConfig instances and passes them in. Other callers of the old TableConfig or d-style calls may need updating as well.

Tests should round-trip a RecordItem through insert and load. They should check the generated key lands in recordId, that null title, content and remark come back as null, and that count keeps its value. Another test should insert two entities in a row, the second with nulls, to pin down the clearBindings behavior. refresh after an external update should exercise the in-place readEntity, and save should insert when the id is null and update when it is set.